The video-to-GIF screen and the other video tool screens reach their views through binding fields named a, b, c, d and so on. Some views can also be reached under a second or third name, such as a and ivPlay, or d, sbProgress and seekBar. Nobody can tell from the activity code which field is the frame-rate slider, which is the speed slider and which is the save button. The screens should refer to each view by one descriptive name that matches its role, so the code can be read and tested safely. Behaviour must not change.

Right now VideoGifActivity wires everything through single-letter fields on ActivityVideoGifBinding. b gets the back-click dispatcher, and a and h get the activity as click listener. d is given the video duration as its maximum, and f shows the "00:00/" time text. i is the VideoView: it gets the path, seekTo(1), and the completion and prepared listeners. In initData, g shows the frame-rate text, and c and e get ProgressChangeListener with indices 0 and 1. The play toggle goes through a and i again, and save() and onResume through i. The code runs, but I can only learn what each letter means by tracing how it is used.

The binding class makes this worse. It declares several fields as aliases of one view: a and ivPlay, d together with sbProgress and seekBar, f and tvTime, i and videoView. So one view has up to three names. Tests reach views by whichever name the author happened to use: tvTime and seekBar in one test, and c, e and g in another. Two names for one view invite mistakes, and the letters say nothing about the role.

I want one descriptive field per view and no aliases. From the way the views are used, the names are ivPlay for a and ivVideoGifBack for b. c becomes sbFrameRate, since its progress drives the frame-rate text in g, which becomes tvFrameRate. d is sbProgress, e is sbSpeed, f is tvTime, h is tvSave and i is videoView. I rename the constructor parameters to the same names but keep their order exactly as it is now. Whatever builds the binding passes the views by position, so it keeps working unchanged, though I should still check it. I could keep the letter fields as deprecated aliases, but that would keep the confusion this work is meant to remove. Every caller has to move anyway.

Nothing else may change. The same listener objects with the same indices (2, 3, 4, 0, 1) stay in place, along with the seekTo(1) in both initView and onResume. The (int) cast of the duration for the seek bar maximum stays, and so does the once-only halving in save(), which reads the VideoView's on-screen width and height. The comments stay with the code they describe. The switch already uses R.id.ivPlay and R.id.tvSave, which matches the new field names.

The same cleanup reaches other screens. In VideoHandleActivity the track view becomes trackView, and the clip buttons and their option rows get names such as tvClip, tvClip2, tvClip3 and llClip1 to llClip3. PlayLandscapeActivity's tv1 becomes tvPlayName. Their binding classes need the same treatment, and I should search for any remaining use of the old letters or of the removed seekBar alias.

The tests must follow the new names. The playback test reads sbProgress where it used seekBar and drags trackView instead of a. The GIF test sets sbFrameRate and sbSpeed to 100 and expects the 15 fps text in tvFrameRate, then saves through tvSave. If these pass unchanged apart from the names, it does not confirm the whole mapping. Swapping c and e, for example, would not break the frame-rate text check, since both are set to 100.